The touch replay harness always hands the decoder an empty string as its key when no key is given on the command line, so it never reproduces a game that has no key at all. It also goes on to replay touches even when initialisation fails and there is no decoder view. The replay should pass no key unless one is supplied, report clearly when the decoder view is missing, and document when a key is needed.

Today replay() calls activity.touchcode.Init with System.getProperty("key", ""), so a missing -Dkey becomes the empty string instead of null, and the usage comment even tells people to pass -Dkey= with nothing after it. A game without a key probably calls Init with null, and the two cases may take different paths in Init, so the harness is not testing the case it claims to. I'll drop the default so the key is null unless given, and rewrite the usage line to say -Dkey=<hex> is for a .bin or .raw codepool and that leaving it out means a null key.

Once null is possible, Init may fail, for example with an encrypted codepool and no key. TCSDK.getView() would then probably return null, and play would fail somewhere inside with an unclear error. After idling the main looper I'll check getView() for null, print a plain line saying Init failed so the touches reach no view, and return instead of failing. Returning quietly is fine because this is a manual harness and not one of the tests. A check by hand should cover three runs: an XML codepool with no key still replays, a .bin codepool without a key prints the no-view message, and the same codepool with the right key replays as before.